Reading a newspaper from the messages list clears its unread dot only on the phone. The read is never recorded at the backend, so a pull to refresh brings the dot back. The personal tab's unread indicator suffers from the same gap. The wanted outcome is that opening a newspaper counts as reading it for the signed-in user. The read should stick across refreshes and show wherever unread newspapers are flagged.

Today tapping a newspaper row starts MessageDetailActivity with a url of the form "page/newspaper/<id>" and hides the row's iv_msg_circle locally. Nothing ties that page load to the reader, so the backend's per-paper readBy list never learns about it. When getNewspaperList is fetched again, the paper comes back unread and the dot reappears. The test fixture used to fake this by pushing the user id into readBy by hand. That hid the gap. The fix is to identify the reader in the page url itself, as "?uid=<user id>". The served newspaper page, or the fake server behind it, can then record the read when the page is actually loaded. This is better than a separate "mark read" call from the list, because the read happens where the paper is really viewed, in the WebView.

The test should pin several things. The started intent carries the "?uid=1" url, and the dot hides right away. Loading the WebView's last loaded url in a launched detail activity adds "1" to the first newspaper's readBy in the server db. An autoRefresh on the SmartRefreshLayout triggers a third getNewspaperList call, and the row still shows iv_msg_circle GONE afterwards. The personal tab test probably needs the same change, reaching "read" through real actions instead of editing readBy. I still need to check how the uid is taken when no one is signed in.